When one configured source throws while being fetched, the whole lookup stops and never tries the remaining sources or the default URL. One bad source should be treated as giving no result. Separately, a configured address that includes a path yields a wrong host; only the host part should be used.

Inside the loop over sources, fetchOssObritia is called directly. The comment above that call says an exception there reaches only the outer handler, which ends the whole search. A missing or failed decryption is already handled more gently: decryptObritia gives null, that becomes an empty list, and the source just adds its progress share and is skipped. So I wrap only the fetch call, log the message with Log.e, and yield null. That reuses the existing null path instead of adding a separate skip branch, and it keeps the outer handler for other failures. I catch Exception rather than Throwable, so errors such as out-of-memory still go up. I also rewrite the comment so it matches the new behaviour.

The host extraction takes everything after "//", or the whole string when there is no scheme, so any path stays in host. I split on "/" and take the first part in both branches. A port is still kept, which is probably fine. Tests should cover a throwing first source followed by a good one, and addresses with and without a scheme and a path.